Several photo and album screens use misleading or meaningless names: a lambda parameter called dataList1, a single photo called deleteList, a finish button called tvDelete, a move button called llIdentical, and numeric event codes. Some calls also carry redundant casts. I want clearer names and no change in behaviour, so the code is easier to follow.

In the cover-editing flow, the AlbumDetailPopup listener gets the selection as dataList1. If the list is non-empty, the code casts its first element to PhotoBean, reads its path and passes it to updateCover. I rename the parameter chosenPhotos and drop the cast. That only compiles if the popup's listener hands over a typed list of PhotoBean, so I need to check that callback and probably tighten its generic type. A raw or Object list would break the call to getPath. The rest of the flow stays as it is: only the first pick becomes the cover, and an empty selection keeps the popup open with an error.

The same cleanup applies elsewhere. In PhotoPresenter, movePhotos takes photosToMove. Both deletePhoto methods take photoBean. AlbumEditActivity uses tvFinish, drops the findViewById casts and posts named AlbumEditEvent constants instead of 1 and 3. AlbumDetailActivity uses llMove and contentView and drops the cast on getP(). A test should confirm that picking photos sets the first one's path as the cover, and that an empty pick does not change the cover.